The add/edit passenger screen has three problems. When a save fails, the dialog tells the user the passenger was saved, which is wrong and misleading; it should show the passenger error message. While an edit request is still in flight, input is re-enabled right away, so the user can submit again and send duplicate requests. Input should unlock only when no request was sent or once one finishes. Finally, opening the birth-date picker around a state save can crash the app while it clears an older picker. Opening the picker should never crash.

Two places show the date picker: the field's click handler and a second path that gets a fragmentManager. Both first look up any DatePickerDialogFragment under its class-name tag and remove it with a plain commit(). Then they add the new dialog with commitAllowingStateLoss(). A plain commit() after the host's state has been saved throws IllegalStateException. So the cleanup step can crash in exactly the window the add step already tolerates. I'll switch the remove to commitAllowingStateLoss() as well. If the dialog is lost on restore, that only means a picker that was meant to go away is gone. I'm not adding an isStateSaved check. That would skip the cleanup and could leave two pickers under the same tag, which the comment says must not happen.

The failure handler hides progress, calls setRefreshing(true), and then shows a message. But the message it shows is R.string.passenger_saved_text. It should be R.string.passenger_error_text. I still need to confirm that string resource exists in every locale.

In executeEditPassenger, setRefreshing(true) sits after the if/else, so it runs on both branches. On the branch that sends the request, input is re-enabled before any response comes back. That releases the submit guard in validateAndSubmit too early, so a second tap can fire a second edit. I'll move the call inside the branch where passengerId is null. That is the branch that logs to Crashlytics and sends nothing, so it must unlock input itself. For the branch that sends the request, the failure handler already calls setRefreshing(true). I need to check that the success handler also calls it, or otherwise closes the screen. If it does neither, the form would stay locked after a successful edit.

Tests should cover these cases. Opening the picker twice in a row, including after onSaveInstanceState, should neither crash nor leave more than one fragment under the tag. A failed save should show the error text. During an in-flight edit, a second submit should be blocked until the success or failure callback runs. With a null passengerId, input should unlock immediately.